Each screen fills its native ad template by calling a different helper. Some use NativeAdHelper.loadNativeAd, others loadTemplateAd or loadTemplateAdInline, others AdLoader or AdTemplateLoader. The video player screen is one of them. This scatter makes ad behaviour hard to reason about. Every screen should fill its template through one shared entry point.

Today the player activity sets the shimmer timeout on its ad layout, falling back to setDefaultShimmerTimeout. It then calls NativeAdHelper.loadNativeAd(this, adLayout.getTemplateView(), true) and finally attachMonetizeView. The sharing, sorting, sticker, text editor, file chooser, save and decor screens do the same job through several differently named helpers. Some of them also call bindMonetizeView instead of attachMonetizeView. I want one binder class with one method that takes the activity, the template view and the boolean. That way the screens can't drift apart. Keeping the same three arguments avoids touching the layout code around each call.

For this file the work is just the import and the single call. The shimmer logic and attachMonetizeView stay as they are. Other screens need the same swap. Some also change bindMonetizeView to attachMonetizeView, or rename interstitialOptions to canShowInterstitial. Whether the old helpers still behave the same as the new method, especially the inline variant, still needs a look. A quick check should confirm the template still fills and the shimmer still ends on this screen.